The swipe-to-dismiss inbox row no longer builds. Shared pieces it depends on have moved or changed shape. The label text component now lives in a different place. The dismiss, swipe and snackbar types resolve from a different package. The composition local for the Android context changed. Inbox actions now hand out the pending-delete counter as an Integer state. The swipe state's offset and current value are read differently, and so are the theme colours. The row should compile against these APIs and keep behaving exactly as it does now. That covers colour, icon scaling, label, the delete counter and the snackbar.

Right now the row reads the context from `AndroidCompositionLocals_androidKt.b_4`. It imports `DismissState`, `SnackbarData` and `SwipeableState` from `g0`, and draws its label through `LabelTextKt.LabelText`. The swipe background reads the raw offset from the field `swipeableState.e` and the current value through `swipeableState.d()`. It picks its colours by calling `b()`, `k()`, `d()` and `f()` straight on the `Colors` read from `ColorsKt.a_5`. The delete callback treats `pendingDeleteCount()` as an untyped `a2_2` and bumps it by one. The whole chain of these references has drifted away from where the rest of the code now points.

The other screens show the same shift. The card item reads its context through `androidx.compose.ui.platform.r0_2.b_4`. The actions implementation now owns `pendingDeleteCount` as `a2_2<Integer>`. So I follow the same conventions here and do not invent a local workaround. Typing the counter as `a2_2<Integer>` lets `getValue().intValue() + 1` read cleanly against the declared type. The comments tie that increment to a decrement in `ShowTrashResultToast` when the move fails, so I keep it in the same place: after `dismissed` is set and before the snackbar is read.

For the swipe state I move to the public accessors, `getOffset()` and `getCurrentValue()`, instead of the field `e` and the method `d()`. What `getOffset()` returns probably isn't the `s1_2` the rest of the block expects. Wrapping it with `s1_2.of(...)` keeps the existing direction logic untouched. That logic says zero offset means no direction and nothing is drawn, and a positive value means StartToEnd. This matters because of the offset boundary. If the wrapper changed the value at all, a tiny drag could flip direction or show a background at rest. The current value has to keep its ordinals too. The colour branch checks for ordinal 2 and throws `NoWhenBranchMatchedException` otherwise. The icon scale still compares against `DismissValue.Default` to choose 0.75 or `fullScale`.

For colours, the plain `Colors` object probably no longer exposes those four accessors directly. I wrap it in `g0.r1_2` and call the same `b()`, `k()`, `d()` and `f()`. The name `r1_2` is unclear, but the passport sheet also reads `b()` off an `r1_2`, though it casts the value read from `s1_2.a_5` rather than wrapping a `Colors`. The alternative is to change the composition local being read. That would alter which theme object the row sees, and I only want the access path to change. The Default branch still falls back to `Color.e`.

The label call moves to `LabelText.label` in `app.ui.text`, and I pass exactly the same arguments. That means the flags 0 and 58, the tint, the composer, the three nulls, the resolved `labelRes` string and false. It needs a check that the new entry point keeps that parameter order. The start and end group calls around it must stay balanced, and I leave them alone.

A test should swipe each way and check these points. At zero offset nothing is drawn. The background moves from `Color.e` to the matching theme colour once the current value leaves Default. The icon grows from 0.75 to full scale at the same moment. The label uses the tint chosen for the direction. In the delete path, one confirmed swipe should raise the pending-delete count by exactly one, and a failed move should bring it back down.